In double-screen (VR) playback each eye's view comes out narrower than the single-screen view, because each eye's layer is only half the surface width. Each eye should see as wide as the whole screen did. Separately, once a source starts, the player view needs the panorama camera to keep its projection when the surface changes size. Today the screen and player code ask the camera for both behaviours, but the camera we create probably does not provide them.

getProjectCamera builds a plain Camera with near plane 1, far plane four times the default radius and a field of view of 90, and its setProjectionMatrix rebuilds the projection from the width and height on every resize. DoubleScreen.onRenderBefore calls setVRMode on that camera, and BaseNewPlayerView.startSource calls setNeedAutoResize(false). The stock camera probably has neither method. Patching the library camera, or rewriting the field of view from the screen code each frame, would spread panorama-specific behaviour into shared code. So I will subclass Camera for the panorama, override setProjectionMatrix, and have getProjectCamera return that subclass. The two callers then check for the subclass with instanceof and cast before calling, so any other camera simply skips these calls.

With auto resize off, the override returns early only once mLastWidth and mLastHeight are positive. That way the first real size still sets a projection. In VR mode, with a positive width and height, I treat mFieldOfView as the horizontal angle of the layer. I convert it to a vertical angle with 2·atan(tan(h/2)·height/width) and set the perspective under mFrustumLock, then record the last size. A zero size falls through to the superclass. A test should check three things: the projection stays fixed after a resize when auto resize is off, it still gets set on the first resize, and in VR mode the horizontal field of view of a half-width layer equals mFieldOfView.